The camera UI injector classes, such as the duration formatter, image loader and animation-provider injectors, are written against a Koin API the SDK does not build with: `ParametersHolder` and direct `scopeRegistry.rootScope` access. They should compile and resolve dependencies against the project's Koin version without changing lookup behaviour.

Each injector currently takes a nullable `Function0<ParametersHolder>` and extends `kotlin.jvm.internal.Lambda` alongside `Function0`. On every `invoke()` it reaches into `getKoin().scopeRegistry.rootScope` and calls `get` with the class, qualifier and parameter factory. The Koin version the SDK targets probably uses `DefinitionParameters` and lacks that registry access, so these classes do not fit it. Extending the compiler's internal `Lambda` class is also unusual when a plain `() -> T` supertype does the same job.

I'll switch the parameter type to `(() -> DefinitionParameters)?` and make each class implement `() -> T` directly. Lookup goes through `getKoin().get(...)`, which probably still resolves from the root scope, so the doc comments stay accurate. A null qualifier or null factory is still passed straight through. Every sibling injector needs the same edit, and the veui `AppearanceParamsProviderInjection` too, which may need an opt-in annotation. Tests should check that resolution still happens lazily at `invoke()`, that a missing definition throws there, and that the First and Second injectors resolve the same definition when given equal arguments.